The share list's message handler matches on the bare numbers 256, 257 and 259, not on the fragment's message codes. Changing a code silently breaks list loading and error display. The handler should stay tied to the fragment's named codes, so renumbering stays consistent.

Right now ShareListFreagment declares MSG_DATA, MSG_ERROR, MSG_NO_NETWORK, MSG_SHOW_STATE and MSG_STATE as instance fields, public final int. ShareListHandler switches on msg.what using literals 256, 257 and 259. A comment on the fields warns that they must keep those values. Because the fields are not static, they are not compile-time constants reachable through the class, so the handler cannot use them as case labels. That is probably why the literals were written there. I make all five fields public static final. The values stay the same, so every message already sent keeps its meaning. In the handler I replace the three literals with ShareListFreagment.MSG_DATA, MSG_ERROR and MSG_SHOW_STATE. MSG_STATE still falls to the default branch.

Other code probably reads these codes through a fragment instance. That still compiles with static fields, but those call sites are worth a look so they can use the class name. The field comment no longer needs its warning about literals, so I shorten it. A test should post each code to the handler and check the result. MSG_DATA should stop refreshing and update the list. MSG_ERROR should set page type 3. MSG_SHOW_STATE should pass arg1 to the footer.